The disk cache setup in MemoryAndDiskLruCache hardcodes its tuning numbers inline: 50 MB when external storage is mounted, 5 MB on the phone's internal cache dir, and a version and per-entry value count of 1 passed straight to DiskLruCache.open. These should live in the project's shared constants so they can be found, tuned and kept consistent in one place rather than buried as magic numbers.

Right now the disk-cache initialisation picks a base directory. If the external cache dir is usable and the SD card is mounted, it sets cacheSize to 50 * 1024 * 1024. Otherwise it falls back to ctx.getCacheDir() with 5 * 1024 * 1024. It then calls DiskLruCache.open with literal 1s, whose meaning is only hinted at by inline comments. Nothing is broken, but changing a size or bumping the cache version means hunting through this method. A version bump matters because DiskLruCache probably discards existing entries when it changes. The project already has com.rallavan.util.Constants, so that is the natural home. A private static final field in this class would still hide the values from anyone tuning the app globally.

I'll add four entries to Constants: external size, internal size, version and value-entries count. Then I'll import the class and reference the entries here. Constants isn't among the changes I'm making in this file, so I still need to check it defines these names with matching types. The sizes should probably stay 50 MB and 5 MB, and the version and count should stay 1, unless there is a deliberate reason to differ. In particular, changing the entries count would break how this class reads and writes values. The fallback branch that disables the disk cache when the phone cache dir is unavailable is untouched. A test should confirm the cache still opens with the same size limit in both storage branches and that previously written entries remain readable.